SaveImageCallback and SaveStreamCallback each carry their own private copy of the same closeQuietly helper. It closes a stream and logs any failure under the H5LongClickOptionPlugin tag. The two copies can drift apart and add noise to both classes. Both callbacks should close their streams through the project's shared nebula utility instead, and keep their current save, cleanup and failure-message behaviour.

Each callback's save method closes the input stream on an early return when H5FileUtil.create fails. It closes the output stream in the catch block before deleting the partial file, and closes both streams again in the finally block. Each of these calls goes to a private static closeQuietly(Closeable). That helper skips null, calls close, and catches Exception, logging it with H5Log.e under the "H5LongClickOptionPlugin" tag. The same helper sits word for word in both SaveImageCallback and SaveStreamCallback. The nebula util package already provides H5IOUtils, so I plan to call H5IOUtils.closeQuietly at every call site and delete both private helpers. A shared base class or a helper local to this package would only duplicate what the platform already offers.

Closing a stream twice, once in catch and once in finally, stays in place. That depends on H5IOUtils.closeQuietly tolerating null and an already-closed stream and swallowing exceptions. I still need to confirm that in its source, and also check whether it logs, since the plugin-tagged log line may no longer appear. The java.io.Closeable import becomes unused and goes, and the H5IOUtils import comes in. Tests should cover three cases: a failed create still closes the input stream and shows failure; a copy exception still deletes the file and shows failure without throwing out of the finally block; and a successful save closes both streams.